The speed-up configuration class has single-letter public fields (f, o, n, g, h, d, e, i, j, k, m, l, q, r), and its nested init-type class has fields a, b, c and d. To learn what a field means, a reader has to look up which JSON key fills it in the constructor. Every caller, including the engine init, the native hook selection, the floating rate view and the tests, reads these letters. I want the fields named after the JSON keys they hold so the code can be read directly. Parsing, defaults and behaviour must not change.

Right now SpeedupConfig copies each JSON key into a field named with one letter. hookType goes to f, hookParam2 to o, hookParam3 to n, initType to g, hookSo to h, and so on up to functionSymbols in r. InitType works the same way: type goes to a, tag to b, path to c, pkg to d. The doc comments tell you what most letters mean, and even they have to say "a == 1 selects the web init with d, b and c". So this is only a naming problem, and the cleanest fix is to rename each field to the JSON key it already reads. That makes the mapping obvious in the constructor. I'm not adding getters or wrapping anything. The fields stay public and mutable, because the tests assign to them directly, for example config().open = true and config.initType.type = 1, and callers read them inline.

The constructor logic stays exactly the same. The optInt, optString with a null fallback, optBoolean and optDouble calls keep the same keys and defaults: 1 for the three rates and multiple, true for isSpeedUp, 10 for steps. InitType still accepts a null JSONObject and leaves its fields at their defaults. I only rename the targets and rewrite the comment about web init in terms of type, tag, path and pkg.

Several other files need updating because the fields are public. In Speedup.initEngine, the local variable v becomes config and the m-prefixed locals become hookParam2, hookParam3 and initType. The branch checks stay the same: type 1 needs tag, path and hookSo to be non-empty, and libunity.so needs both params. SpeedupNative reads hookSo and functionSymbols. FloatControlView.c reads open and rate. Speedup's second method also renames its local. Other readers of these fields probably exist, and I still need to search for them, such as the code that saves speed_down_rate and open or that toggles rates. A Java compile will catch any reference I miss, so I'll rely on the compiler rather than on text search alone.

For tests, the existing SpeedupTest cases should pass unchanged in meaning once they use the new names. They cover hookType 4 with hookSo, hookType 6 with a functionSymbols string containing spaces and empty entries, initType 1 with and without tag and path, open being cleared after closing, and isSpeedUp affecting applySpeedRate. Because nothing should behave differently, those assertions are the check that the rename kept every field pointing at the right key.